In the host's call-list dialog, each waiting caller's row appears doubled, as if its content were drawn twice. Separately, if the host flips the call switch off, sees the confirm-close prompt, and then cancels, the switch stays off even though calls are still enabled on the server. The dialog should show each caller once and keep the switch in step with the room's real state.

The row view's init block inflates item_room_call_queue into itself. I think the binding already inflates that layout into the row, so the content ends up in the row twice. Dropping the extra inflate should leave the row with a single child. For the switch, turning calls off while someone is queued shows a confirmation. Its negative button is currently null, so it only dismisses the dialog. The switch keeps the unchecked state the tap gave it, while enable_call was never changed.

The fix is to call reloadEnableCall on both the negative button and the cancel listener, so dismissing with back works too. But reloadEnableCall sets isChecked, and that fires the checked-change listener, which would start checkQueueChangeChangeEnableCall again. So inside reloadEnableCall I detach the listener, set the value from the session, and then reattach it. I also need to check that the listener isn't attached somewhere else as well. The test should queue Bob with no seats, open the list, and assert that the single row has one child. It should then tap the switch, cancel the alert, and assert that the switch is checked and the server room still has enableCall true.